The checkout screen's code uses local names that mislead readers. The config read for "currentScanner" sits in a variable called getScanner, which reads like a method. In setTotalAmount and setBalance, the "LiteShowPrice" config is held in a variable named imgProduct, as if it had to do with product images. Anyone changing price visibility or scanner selection has to stop and work out what these hold. The names should say what each config actually means. Behaviour must stay exactly the same: same config keys, same conditions, same display results.

In the checkout fragment, the Zebra scanner flag is set from AppMrg.getSpecificConfig("currentScanner"). The flag is enabled when that config exists and its value contains "ZebraScan". The local holding it is called getScanner. In setTotalAmount and setBalance, the "LiteShowPrice" config sits in a local called imgProduct. When its value equals "false", the code either writes a zero total into tvCheckoutAmount or makes tvTotal and tvAmountBalance invisible. Nothing about images is involved. The name imgProduct was probably copied from code that reads an image-related setting, and now it hides what the branch is checking.

I'm renaming getScanner to currentScanner so it matches its config key. I'm renaming both imgProduct locals to showPrice, which reads naturally in the "equals false" test. I considered adding a shared helper that returns a boolean for price visibility, since the same lookup appears twice. That would change structure and possibly null handling, though. Right now both methods call getValue() without a null check on the LiteShowPrice config, while the scanner path does check for null. I'm keeping this a pure rename so those semantics stay untouched, and any null-handling question can be looked at separately.

Each variable is local to its method, so there are no callers to update and no collisions with other names. I should still confirm that no field or parameter named currentScanner or showPrice is shadowed in those scopes. The same kind of cleanup fits elsewhere in the project: misleading locals in the order sync, login, log, image and signature screens get the same treatment. Tests shouldn't need to change. A check that hidden prices still show a zero amount and invisible totals, and that a "ZebraScan" value still enables the scanner, would confirm nothing moved.